When a password-reset SMS request succeeds, the reset button in ForgetPass stays disabled. A user who comes back from the code screen, for example to fix the mobile number or ask for a new code, cannot tap it again. The button should work again after every server answer.

Right now signup_user disables btn_ok before sending the SMS request so that repeated taps cannot send several requests. The comment says every failure path enables it again but the success path leaves it disabled. On success we set result, start the code activity and hide the progress bar, but btn_ok is never enabled. ForgetPass stays on the back stack, so going back shows a dead button. The fix is to enable btn_ok in the success branch as well, next to startActivity. The request is finished by then, so the guard against repeated requests is not weakened. I also need to update the comment, because it will no longer be true.

The same problem probably exists in FragmentSignup's btnSignup and in SignupCode's btn_verify. Those are being fixed at the same time by enabling the button as soon as onResponse runs. SignupCode also hides the progress bar there. Tests should assert that btn_resetPasss is enabled once SignupCode opens. They should check the same for btn_signup before sending a code. After a wrong-code toast, the verify button should be enabled again and the progress bar hidden, so the user can retry in the same activity.